SwitchProviderFactoryY0, like its sibling switching factories, is typed against the unclear aliases js.d_2 and xs.a_2 instead of the standard Dagger factory and javax.inject provider types. This makes the code hard to read and inconsistent with the wider dependency-injection setup. It should declare the real types.

Right now SwitchProviderFactoryY0 implements js.d_2 and holds its two dependencies as xs.a_2 fields. The constructor sets switchingId, firstProvider and secondProvider from its arguments, and switchingId 0 builds GetLearnCategoryUseCase. The alias names say nothing about what the types are, though by how they are used they probably are Dagger's Factory and javax.inject.Provider. I will declare dagger.internal.Factory and javax.inject.Provider directly on the class, on both fields and in the constructor parameters. I am not adding a wrapper or a new interface, because the plain types already carry the meaning. The field order, the constructor argument order and the switchingId assignment stay exactly as they are.

The same rewrite applies to the other SwitchProviderFactory classes, such as G1, N, L and I1, so I change them all together. I still need to check whether anything else uses js.d_2 or xs.a_2, and any call sites or other code that depends on those types should be updated too. A test should build the factory with stub providers and switchingId 0, confirm that get() returns a GetLearnCategoryUseCase, and confirm that the class can be assigned to a Dagger Factory.